The authorization module refers to its library types through short, unclear names such as g.m, l_2, j_2 and d_2, and wraps the activity through a helper reached under a name that does not say what it is for. That makes the dependency wiring hard to read and ties it to names that do not match the real Kotlin and navigation library APIs. The module should speak in the libraries' own types (Kotlin's Unit and function interfaces, the Cicerone navigator) with no change in behaviour, matching the same clean-up across the feature fragments.

Right now provideRouter is declared to return d_2 and builds a new AndroidAuthorizationRouter with the activity and 0 on each call. provideNetworkService hands the presenter the activity wrapped by ActivityUtils.weakReference. ErrorIgnoringHandler extends j_2 and implements l_2, keeps one shared INSTANCE, and overrides a(Object), which casts to Throwable, calls ignore and returns m.a. These names are unclear: a reader cannot tell that the handler is a one-argument Kotlin function returning Unit, or that the router is a Cicerone Navigator. The fragments are getting the same treatment (Lambda, Function1, Unit.INSTANCE, the RxJava functional interfaces, Dagger's HasAndroidInjector), so this module should match.

I'll use the real types directly rather than adding aliases or wrapper classes. The handler extends Lambda and implements Function1. Its override therefore has to become invoke, because a method still called a would not override anything on Function1. It returns Unit.INSTANCE. provideRouter returns Navigator. The weak-reference helper is reached through HtmlUtils, and the explanatory comment is updated to that name. Behaviour stays the same: the 0 argument, a fresh router on every call, and the stateless shared INSTANCE.

Some things still need a look. Every injection point and component that consumed the d_2 return type now has to accept Navigator. AndroidAuthorizationRouter has to actually be a Navigator. HtmlUtils.weakReference has to take the activity and return what SnackbarPresenter expects.

A test should pin down three things. First, ErrorIgnoringHandler.INSTANCE.invoke with a Throwable returns Unit.INSTANCE without throwing. Second, two provideRouter calls give distinct routers. Third, provideNetworkService still builds a SnackbarPresenter from the wrapped activity.